Two background services still send work through our own `reactiveops.SingleWrapper` before handing it to the blocking helper that returns any error: the feedback sender and the device registration. We want them on RxJava's own equivalent instead, so this in-house reactive glue can probably be retired. Success, logging and error reporting must behave exactly as they do today.

Today `FeedbackJobIntentService` wraps the result of `repository.replace(new Feedback(...))` in `SingleWrapper` and passes it to `e2_2.g`. `RegisterJobIntentService` does the same with `deviceService.observeDeviceChanges(...)`. `g` hands back a `Throwable` or null, and I don't know more about it than that. The wrapper looks like it only adapts the source into something `g` accepts, ignoring any emitted value. RxJava already has this adapter: `MaybeIgnoreElementCompletable` drops a success value and passes on completion or error. So I construct it in place of `SingleWrapper` and drop the `reactiveops` import in both files. Calling `ignoreElement()` on the source would read better. Constructing the operator directly keeps each call site the same shape, but it does lean on RxJava's internal package, which I accept for now.

Nothing after `g` changes. Feedback errors are only logged, with no retry. Registration errors still go through `ErrorMapper.errorTypeOf` and are posted, and the early return leaves the login-completed flag unset. The edge cases are an empty source, which should complete with a null error, and a success value, which must be discarded. Tests should check that a successful send yields no error. A failing source should hand its throwable to `Logger.error` in the feedback service, and its mapped error type to `postRegistrationResult` in the registration service. Any other `SingleWrapper` users still need a look before the class can go.